The help-screen test reads GameScreen state through fields whose names no longer match what they hold. It checks the menu title through a field called "health" and the page text through "itemNames". The fields are being renamed to say what they mean, and this test has to follow so it keeps compiling and stays readable.

Right now HelpTest steps through the four events ("100 m", "Hammer throw", "Triple jump", "Javelin") and chooses each one. It then asserts that GameScreen.labels[GameScreen.health] equals the event name, and that the first ten characters of labels[48 + event] match GameScreen.itemNames[0]. The field called health is really the index of the label shown as the menu title, and itemNames holds the text lines drawn on the page. GameScreen is getting descriptive names across the board, including lineTexts and menuTitleLabel. Once those land, the old identifiers stop compiling in every test that uses them.

I only swap the identifiers and leave the logic alone. The loop bounds, the 48 + event offset, the 10-character substring and the RIGHT_SOFT presses all stay as they are. That way the test still pins down exactly the same behaviour: each event's help page is titled with the event name and opens with that event's rules text. FalseStartTest, SaveTest, MenuNavigationTest and the others need the same kind of rename, and I should probably grep for any remaining references to the old names.